When a home page tab has child tabs, a child whose type is "23" (a web view) opens the parent tab's URL and subtitle instead of its own. Each child web tab should load its own configured page and title. The manager also has to build against the current locations of the launcher and shared-prefs helpers.

In `HomePageManager`, the loop that builds fragments for a page's children handles type "23" by calling `IndexWebViewFragment.newInstance` with `topPage.getOpen_url()` and `topPage.getSub_title()`. Every child web tab therefore gets the parent's URL and subtitle, which is wrong for a child page. The cause is simply the wrong variable. `PageBean` keeps each child's own `open_url` and `sub_title` in its `son_page` entries, so I switch the call to `sonPage` and leave the index `i` as it is. The neighbouring cases in this loop probably already read from `sonPage`, but that is worth a quick look. A child with no `open_url` will now pass null rather than quietly falling back to the parent's URL, and I should check how `IndexWebViewFragment` handles that.

The same file imports `ActivityLauncher` and `SharedPrefs` from `app.core.*`. I repoint these to `core.app.framework` and `core.app.util`, and I still need to confirm the call sites match the API at those locations.

A test should build a parent page with two type-"23" children whose URLs and titles differ from the parent and from each other. It should then assert that each fragment's "url" and "title" arguments match its own child.